When picking goods for a live session, items that were never selected sometimes show up as disabled. This happens when an item's id is the tail end of an already-selected id, for example id 7 when 17 is selected. Only goods whose exact id is already in the selected list should be blocked from being picked again.

Today the loop over `bo.getData()` disables a `SelecteLiveGoodsData.Bean` when `ids` contains the bean's id followed by a comma. That check only bounds the id on the right. An id of 7 also matches "17," or "27,", so unrelated goods get greyed out whenever some selected id ends in the same digits. The comment on the check even shows the intended "7," inside "3,7,", but it never considers "3,17,".

I'll bound the id on both sides: put a comma in front of `ids` and search for ",id,". This keeps the plain string check and avoids splitting `ids` into a set. It probably relies on `ids` being a comma-joined list in which every entry ends with a comma. Going by the existing check, the last entry must already carry its trailing comma, or it would never match. I still need to confirm how `ids` is built, and whether it could already start with a comma or contain spaces. A test should check that 7 is disabled for "3,7,", that 7 is not disabled for "17," or "3,17,", and that the first id in the list still matches.